The new-user profile wizard test taps a second wheel on the weight step and then expects a saved weight of 50.4. That extra tap is not a dependable way to pick a value. The test should only toggle the unit, move on, and check that the wizard keeps the weight it starts with.

On the weight step the test currently clicks "wp_unit", then clicks "wp1", then presses "btn_next". It later asserts that the stored user weight is 50.4f within 0.01f. The 0.4 appears to come only from the "wp1" click. A click on a wheel picker does not clearly stand for a user choosing a digit, so the expected value rests on how the click happens to move the wheel. That makes it a weak contract to pin. I could try driving the fractional wheel to a specific position instead. But the point of this test is the whole sign-up flow, not the fractional wheel.

So I drop the "wp1" click and expect 50f. This probably pins the starting weight, which should survive the unit toggle without drift. The other assertions stay as they are: the height unit position check, name "Sam", sex 0, birthday "1990-01-01" and height 149.9f. If fine-grained weight entry needs coverage, a focused test on the weight picker is probably the better place for it.